The shared map helper named getEndPoint is misleading. It does not return an end point. It runs a callback only when both points are non-null, or when a point list is non-empty, and otherwise runs a fallback. Give it a name that says what it does, and update every caller.

In the extens helpers, getEndPoint has two overloads. The first takes two nullable MapPoints and calls block(start, end) only when both are non-null, otherwise it calls orElse. The second takes a nullable list and calls block when the list is non-empty, otherwise orElse. Neither returns anything, so the name "getEndPoint" suggests a getter and hides the guard-and-callback behaviour. Callers such as drawRoute in OrderDetailPresenter read as if they fetch a point. I am renaming both overloads to withPoints and keeping their signatures, the default orElse on the pair form, and the bodies as they are. A pure rename keeps behaviour fixed.

Because these are top-level Kotlin functions, each caller needs its import and call site updated. That covers this presenter, OrderMapControlClosure3 and the three calls in OrderMapControl. A project-wide search should confirm no other references to getEndPoint remain, or the build breaks. A test should pin both branches: the block runs only when both points are non-null or the list is non-empty, and orElse runs otherwise.